In the image preview screen, the field holding the image URLs is called `strs`. The name says nothing about what the array holds. It also does not match the "imgs" intent extra the array is read from. The parameter of the `ImagePreviewClickCallback.imageView` method has the same vague name. Readers have to trace where the data comes from to understand it. The field and the callback parameter should carry a name that says they are image paths and matches the intent key. Behaviour must stay exactly the same.

Today `onCreate` reads the string array from the "imgs" extra into a field called `strs` and reads the start index from "pos", with a default of 0. `registerComponent` passes that field to `ImagePreviewPagerAdapter.setStrs`. It sets up the ViewPager and uses `strs.length` twice when building the "current/total" page label: once in `onPageSelected` and once for the first label. The nested `ImagePreviewClickCallback` interface also declares `imageView(String[] strs, int pos)`. The generic name hides what the array holds, while the intent key already says it plainly.

I rename the field to `imgs` so it matches the extra key and the existing comment about "imgs". I update every use in this file: the assignment, the adapter call, and both label expressions. I also rename the interface parameter. A parameter name in a Java interface is not part of the method signature, so implementers do not break and callers need no changes. I leave the adapter's `setStrs` method alone. It belongs to another class, and renaming it would spread the change beyond what is needed. That class probably deserves the same cleanup later.

The label logic stays the same: (currentPosition+1) over the array length, set both at start and on page change. The note that the listener does not fire for the starting page still holds. There is nothing new to test. A check that opening the screen with three images at pos 1 shows "2/3", and that swiping updates it, confirms the rename kept behaviour the same.